The confirm-screen binding classes in the order module look up their `item` and `listener` variable ids through `com.lorsato.order.BR2`, not the module's `BR` class. They should all use `BR`, so that ids agree with what callers pass and the module resolves one consistent id class.

Right now `ConfirmExhibitionBottomBindingImpl` imports `com.lorsato.order.BR2` and checks `BR2.item == variableId` in `setVariable`. Its siblings do the same for `item` and `listener`, in `setVariable` and in their `notifyPropertyChanged` calls. `ConfirmAddressBindingImpl` already mixes the two, fully qualifying `BR2.item` while checking `listener` against `BR`. I would rather not keep a parallel `BR2` alive, since that would keep two sources for the same ids. Probably the cleanest fix is to point every binding at `BR` and drop the `BR2` references entirely.

In this file that means swapping the import and the one comparison. The branch that assigns `mItem`, calls `invalidateAll()` and returns true stays as it is. Every sibling binding needs the same swap, including the fully qualified uses and the `notifyPropertyChanged` calls. Whether `BR2` is referenced anywhere else, or can be deleted, still needs a look. A test should pin down that `setVariable(BR.item, model)` returns true and stores the model, and that an unrelated id returns false.